The return-reason screen's view model no longer builds against the code around it. It refers to a reason-type model, a use-case call style, two tracker events and a one-shot event method that do not match what the domain, tracking and live-data layers provide. Loading reasons, tracking the finish and reason-selection steps, and emitting the saved reason should all use the APIs that actually exist, with no change to screen behaviour. This matters because the returns feature cannot ship while this screen fails to compile.

Today `loadReasons` invokes `revampGetReturnReasonsUseCase(orderId)` as if the use case were callable. The `Finish` action calls `trackerManager.trackFinish()`. `trackReasonSelected` calls `trackReturnReasonSelected`. The saved-reason event is pushed through `mutableSaveReasonEvent.o(...)`, which is an unclear name that `SingleLiveEvent` probably does not expose. The file also imports `RevampReturnReasonType`, while the use case emits `RevampReturnReasonTypeFront` items. All of these are probably mismatches against the real signatures, so I'll point each call at the API that exists.

For the model, I'll import `RevampReturnReasonTypeFront` under the alias `RevampReturnReasonType`. Renaming every use in the file would churn lines that have no behavioural stake. The use case gets called through `execute(orderId)`. The saved reason goes out through `setValue`, which fits a synchronous emit from a user action and still delivers exactly once, as the existing comment requires. For tracking, the selection maps to `trackReasonValidationClick(productId, reason.value.orEmpty())` and `Finish` maps to `trackReasonPageView()`. That second mapping changes which analytics event fires on finish, so I want to confirm with the tracking spec that a page view is really the intended event there. It should not just be the closest name that compiles.

The modify-my-return view model has the same kind of drift: notification field names, `addDisposable` usage, and `setValue` on the one-shot event. It is being aligned alongside this one. Tests should pin down three things. `loadReasons` calls `execute` with the order id and maps results to the view state. `Finish` and reason selection hit the expected tracker methods with the product id and the reason value, falling back to empty when the value is null. A save emits a single `SaveReasonEventData` that isn't replayed to new observers.